Error codes are scattered through the test items as bare nine-digit numbers. MicLoopTest alone repeats 702001001 for every software-side failure and builds its in-call and power-key codes from unexplained numbers like 702043102 and 702111101. The same numbers also appear in other items and in MmiItemManager's checks. A reader can't tell what a code means, and a typo would go unnoticed. I want every code defined once under a descriptive name and referenced by that name everywhere it is used. Every reported value must stay exactly the same, because downstream tooling depends on them.

Today MicLoopTest hard-codes 702001001 as the generic software failure in several places. These are the unsupported-mic fallback in getRecordFileName, the null mAlertDialog branch in isHeadsetStateNormal, the empty speakerInfoConfig and empty mTestCaseList branches of initPartialParameters, and the unsupported-type branch in clearMicProcessResult. The two per-mic error-code methods compute BASE_MIC_ERROR_CODE * mCurrentMicId plus a literal. That literal is 702043102 for the in-call case and 702043101 for the power-key case. FIFTH_MIC is overridden with the fixed values 702111102 and 702111101. The comments explain the scheme, but the numbers have no names.

The problem is not wrong behaviour. It is that the meaning of each code lives only in comments, and the same literal is copied across files. MmiItemManager compares results against 702001001 to decide whether to show a QR code. It also skips 702001002 when sending events to HiView. So a value mistyped in one item would silently break that handling. I'll move every code into a single utility class of int constants and refer to them by name. That includes FAIL_BY_SOFTWARE_ERROR for 702001001 and the MIC_LOOP_* names for the mic bases and the fifth-mic codes.

I'm keeping plain int constants rather than an enum or a lookup table. The values are used arithmetically: the mic id offset here, and a base plus result in GravitySensorTest. They are stored in a SparseIntArray in DirectChargeTest, passed as a base to getMultiSensorErrorInfo, and handed to setMicProcessResult, setTestFailed and setTestResult, which all take ints. An enum would force changes to all those signatures and to every comparison for no gain. Named static final ints compile to the same values, so the arithmetic and the != and == checks in MmiItemManager behave exactly as before.

The subtle case is the mic formula. The in-call base constant has to equal the main mic's code, 702043102, because MAIN_MIC (id 0) adds nothing. The same holds for the power-key base, 702043101. The name I give the power-key base, MIC_LOOP_MAIN_MIC_POWER_KEY_IS_PRESSED, reflects that. The in-call one is named more generically, which is a little inconsistent but harmless. Operator precedence is unchanged: the multiplication still binds before the addition. The FIFTH_MIC override must still replace the computed value, not add to it.

The same replacement has to happen wherever these literals appear. That covers UsbMicLoopTest's in-call, power-key and software-error codes, and GravitySensorTest's power-key, self-test, null-sensor and multi-sensor base. It also covers GyroscopeCalibrateTest's codes, DirectChargeTest's ERROR_CODES map, and MmiItemManager's background-item failure and its filters. Each file gets the import, and any other items still using bare literals probably need the same treatment. Comments that quote concrete numbers, such as 702045102 for AUXILIARY_MIC, can stay as worked examples, as long as they still match the constants.

A test should pin the numeric values themselves, not just that the names resolve. The software-failure constant must equal 702001001. getInCallRingErrorCode should give 702043102 for MAIN_MIC, 702045102 for AUXILIARY_MIC and 702111102 for FIFTH_MIC. The power-key path should give 702043101 for MAIN_MIC, 702047101 for HEADSET_MIC and 702111101 for FIFTH_MIC. It is also worth checking that MmiItemManager still suppresses the QR code for the software-failure code and still ignores 0 and 702001002 when reporting to HiView.